The content-like page, where a user sends a like for one item of a profile, records no page view today. Opening it should count as a view of the user detail reached through a like button, so analytics see this entry path.

Tracker has a view entry point, trackView, which takes a TrackViews value with an optional inflowId and label. It also has trackEvent. Neither accepts the kind of content being liked. The content-like screen knows the liked item as a LikeContentType from its navigation arguments and calls track with that value. That call needs a Tracker overload that takes a LikeContentType. I also add a more explicit name, trackLikeContentView, that delegates to it.

Every content type maps to the same view, TrackViews.UserDetailLike, with no inflowId or label. The content argument does not change what gets sent, and the doc comment should make that clear. The call probably resolves to the existing view overload with its defaults, which I should check. I also need to confirm that the LikeContentType import path under ui.profile matches the enum's real package. The fragment tracks on every view creation, so a configuration change records the view again. A test should confirm that each LikeContentType value sends exactly one UserDetailLike view with null inflowId and label.